In CreateFolderAutoFragment the title text is loaded through a hard-coded numeric resource ID rather than the named string resource. Such literals can break or show the wrong string whenever resource IDs are regenerated. The title should come from its named resource, matching the sibling fragments.

When the view is ready, CreateFolderAutoFragment sets binding.tvTitle by calling getString with a raw integer, 2132017418. That number only matches the intended string in one particular build of the generated resource table. Adding, removing or reordering resources can shift it, and aapt gives no guarantee that it stays stable. A stale value would quietly pick a different string or throw Resources.NotFoundException. The same kind of literal appears across BaseFragment, BookmarkFragment, MenuFragment, HomeFragment and LiveWallpapersFragment, and those call sites are being moved to named references as well.

The fix is to use R.string.title_folders. That puts the check at compile time, and aapt then keeps the ID correct. This file has no import for the app's R class, so I need to add wallpaper.hinhnen.anime.animewallpapers.R. I still need to confirm that title_folders is the name the old ID actually pointed to and that it exists in every locale. A simple UI test that checks the fragment's title text equals that resource would cover this.